The mall screen's message handler switches on raw integer IDs, such as 1342177379 for Taobaoke home data and 1342177381 for sorted/paged goods. These match the sender only by coincidence of number, are hard to read, and break silently if an ID changes. Make them use the shared named market message IDs.

Right now the handler in ShoppingMallFragment matches two hard-coded integer cases. One handles the mall home data: it finishes the refresh and casts message.obj to TaoBaoKeResult. The other handles sort and paging: it casts to SortResult and finishes the load-more. Nothing ties these numbers to whatever sends them. Other screens and MarketLogic are moving to the named constants in LogicMessageType.MarketMessage, so this fragment should follow. The two names to use are REQUEST_TAOBAOKE_SUCCESS and REQUEST_TAOBAOKEGOODSSORT_SUCCESS.

I'll import the nested MarketMessage class and replace only the case labels. The bodies stay untouched. Case labels have to be compile-time constants, so I expect these to be static final ints; the compiler will enforce that. The real risk is a constant whose value differs from the literal it replaces, because a mismatch would silently stop the home or sort data from arriving. I still need to check that REQUEST_TAOBAOKE_SUCCESS is 1342177379 and REQUEST_TAOBAOKEGOODSSORT_SUCCESS is 1342177381. ClassIficationListActitiy uses the same sort ID, so both screens should keep reacting to the same message. A test should send each message and confirm the matching branch runs.